GuideFragment leans on a mix of helper classes for its null checks, equality, hashing and toString. They live in unrelated packages, one of them under android.support.v4.media, and their names say little about what they do. This makes the value class hard to read and ties it to code that has nothing to do with guides. The sibling fragments in the package have the same problem. I want GuideFragment to rely only on the standard Kotlin runtime and the JDK. Its observable behaviour must not change: the same constructor null checks, equality over all six fields, hash values and toString text.

Right now the constructor rejects a null id, description, imageURL, introductionId or title through ComposeHelpers2.checkParameterNotNull. isRead is a primitive and needs no check. equals compares the five strings with ComposeHelpers2.areEqual and isRead with !=. hashCode starts from id.hashCode() * 31 and folds the next four fields in with HashCodeHelper.hashCombine and hashCombineBoolean, each called with a multiplier of 31. It then adds title.hashCode() last without multiplying, as the comment says. toString builds its text through HashCodeHelper.stringBuilder and BuilderHelper.append. None of these names tells a reader what happens. BuilderHelper sits in android.support.v4.media, which has no connection to string building.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual are the standard runtime calls for exactly these two jobs. areEqual is null-tolerant equals, which is probably what ComposeHelpers2.areEqual did, so the comparisons keep their meaning. I could write the checks as plain Objects.requireNonNull. That would probably change the exception type and message a caller sees, though. Intrinsics keeps the parameter-named failure that Kotlin callers expect.

For hashCode I'll write the arithmetic out instead of moving to another helper. The comment already describes a fixed order with multiplier 31. Each step written as (hash of field + previous) * 31 makes that visible. java.util.Objects.hashCode covers the string fields, and Boolean.hashCode covers isRead. The strings are non-null after the constructor, so Objects.hashCode gives the same value as calling hashCode on them directly. I'm inferring the combine order, value plus accumulator then times 31, from the helper's arguments. It still needs a check against the helper's body, because a swapped order or a different boolean encoding would silently change every hash. Boolean.hashCode gives 1231 for true and 1237 for false. If the old helper used 1 and 0, hashes would shift. That matters only if something persists them, and it should be looked at.

toString becomes a plain chained StringBuilder with the same literals in the same order: "GuideFragment(id=", ", description=", ", imageURL=", ", introductionId=", ", isRead=", ", title=". The tail that appends isRead, ", title=" and title already uses builder.append and stays as it is. The output should read exactly as the comment describes.

With the replacements in place, the BuilderHelper, HashCodeHelper and ComposeHelpers2 imports go away, and Intrinsics is the only import left. The same cleanup is due in the sibling fragments, BadgeFragment, ConsentFragment and TrainerFragment, so the package is consistent. Those use their own helper variants, such as a HashCodeHelper under a different package and an unclear b_2.B for ints, and each needs the same care with combine order. Whether the old helper classes can then be deleted depends on other callers, which I still need to check.

A test should fix concrete hashCode values for a few GuideFragment instances, with isRead both true and false, and compare them against values computed through the current helpers before switching. It should assert the exact toString string for a sample. It should also check that equals fails when any single field differs and holds for field-wise copies. Finally, it should confirm that passing null for each of the five string parameters throws and names that parameter.